Rank kit rewards are handed out every time the reward handler runs. Each kit's configured cooldown_hours is ignored, so one-time kits (cooldown -1) and timed kits can be collected again and again. Kits should only be given once their cooldown allows it.

Right now the loop over bonus.getKits() calls giveKit for every entry and counts the kit as given whenever that call succeeds. Nothing checks whether this player already got the kit. BonusConfig.Kit carries getCooldownHours(), and -1 is meant to mark a one-time kit, but that value is never read. The CooldownManager from CabinetMod has canUseKit and setKitUsed, keyed by player UUID (func_110124_au) and kit name. So I want to check canUseKit before giving and record setKitUsed only after giveKit returns true. That way a failed delivery, such as a full inventory, doesn't burn the cooldown. I'll fetch the manager once, outside the loop.

For a null kit I skip the cooldown check and leave giveKit to deal with it as it does today. A test should show that a -1 kit is never given twice, that a timed kit is refused inside its window and given after it, that kitsGiven counts only kits actually delivered, and that a failed giveKit does not block a later attempt.